The tax-calculation panel still reaches the application's main window through the canton-specific MainFrame class. It uses MainFrame.getInstance2() to jump to panel 26, to check example mode, and to offer a save before printing. That ties shared panel code to one particular frame implementation. The panel should work with whichever main frame is running, so it can be reused and the aargau frame dependency can go away.

Right now TaxCalculationPanel imports ch.beldador.et.aargau.MainFrame and calls MainFrame.getInstance2() in three places. The mouse listener on clickLabel calls loadPanelById((short) 26). The print handler checks isExampleMode() together with AbstractFraMain.dataFile == null, and calls saveFile(false) if the user confirms. The panel already refers to AbstractFraMain for dataFile. The sibling code (PrintOptionsPanel, BudgetPrinter, TaxDocumentLoader) is moving to AbstractFraMain.getInstance() for the same operations. So the clean fix is to use that accessor here as well and drop the MainFrame import.

I won't keep getInstance2() as a bridge, because its only job seems to be exposing the concrete frame. That is exactly the coupling I want removed. I'll check that AbstractFraMain declares loadPanelById, isExampleMode and saveFile, and that getInstance() returns the running frame before anyone clicks the label or prints. Behaviour should stay identical. Panel 26 still loads, and the unsaved-data prompt still appears only outside example mode when no file is set. A test should pin that the print path prompts to save under exactly that condition, and that clicking the label navigates to panel 26.